The row table dialog still takes the top gap above its scrolling table from the old layout metrics helper. Every other dialog is moving to the look-and-feel theme's spacing. This dialog should take that gap from the theme too, so its spacing stays consistent with the rest and follows theme changes.

In RowTableDialog, the scroll pane is added to a GridBagLayout panel with full fill and weights of 1.0. Its top inset comes from LayoutMetrics.getComponentGap().height. That value is fixed per platform and ignores the active theme. Sibling dialogs such as SpinnerDialog, ItemSelectDialog and the activation panels are switching their gaps to ThemeMetrics in com.lorrodor.shasta.laf. Those dialogs map the component gap to the theme's title gap, so I'll do the same here: call ThemeMetrics.getInstance().getTitleGap(). It already returns an int, so I don't need to read .height from a Dimension. I considered getVerticalGap, but keeping the mapping identical across dialogs matters more than my guess at the best meaning.

I only need to add the laf import. After that, it's worth checking whether LayoutMetrics is still used anywhere in this class. The gridx/fill lines that follow stay the same. A test should build the dialog under a theme and check that the scroll pane's top inset equals the theme's title gap.